The comments that group the injection entry points in AppInjector still carry short bracketed codes such as (F7-F9), (C7), (E8-E14), (D3) and (H8). The same kind of codes appear in comments across the view-model bindings, constants, tracking enums and tests. The codes refer to a scheme that the code does not explain, so a reader cannot follow them, and they go stale as screens move. Remove these references and leave each comment to describe its group of screens in plain words, with no change to behaviour.

AppInjector is a Dagger-style interface. It has an inject method for each activity, fragment, view, presenter or other injected class (such as PaymentCartRepository and SelectPlansDelegate), one provision method for ProfileChatListItemViewModel, and a nested Factory whose create takes the Application through @BindsInstance. The inject methods are grouped under short comments such as "account area: deleting and hiding the account (F7-F9)", "payments: the payment modes screen (E8-E14)" and "calls (D4-D7): the call screens…". The descriptive part of each comment is useful. The bracketed code after it is not: the codes look like labels from some external catalogue of screens, and nothing in the code says what they mean. Readers either ignore them or go looking for a mapping that isn't in the project.

The fix is to delete only the codes and keep every comment's wording. I don't want to rewrite the descriptions. They already say which screens a group covers, and rewording them would turn a mechanical cleanup into a harder review. So "chat (D1, D2): the Chats tab, its rows…" becomes "chat: the Chats tab, its rows…". Where the code is the whole qualifier, only the subject stays: "photos (G4, G6)" becomes "photos", and "the Meets tab (D8)" becomes "the Meets tab". The two "chat window (D3)" comments sit over ChatListView and ChatWindowFragmentV2. Once the code is gone they differ only in "its conversation list" versus "its screen". I'll leave them as two comments rather than merge them, because merging is a separate edit. I also considered deleting the group comments outright, but they are the only thing that organises this long list of inject methods, so they stay.

A few spots need care. Some codes sit in the middle of a sentence, as in "tracking (I3): the customer-satisfaction stop page" and "search (H7): the complete-your-profile lookup drawer", so the colon has to follow the subject directly. Others are ranges or lists, like (E2, E3, E5-E7) and (E11, E12), and the whole parenthetical has to go. The "bulk interest onboarding (H8)" comment sits just after the Factory interface, before the MelbeLixFragment injections. It changes in place, and Factory and the inject signatures stay exactly as they are.

The same habit appears elsewhere, so this has to be a sweep rather than one file. In ViewModelModule the binding comments carry (B6), (F1, F2), (C11-C13), (E1-E3) and one "(issue 14)", which is a similar unexplained pointer and should go too. AppConstants has an (E8). FirebaseTracking marks its CC_PAYMENT and EMI enums with (E8-E10, E14) and (E11, E12). Test KDoc and test comments use "D8:", "D9:", "(D1)", "E11:" and "E12:" as prefixes. In the tests, where a code started a sentence, the next word needs a capital letter, for example "The picked bank's EMI plans…". I'll grep for the letter-digit patterns in parentheses and at the start of comments so none are left behind. Matches inside identifiers or string literals must stay untouched.

Nothing functional changes here. Method names, parameter types, annotations and the order of declarations stay the same, so the generated component and the multibinding map should be identical. A build that compiles the component is enough to show nothing was disturbed by accident.

No new test is needed. The existing Robolectric tests, such as the Meets-tab test and EmiJobsTest, and the view-model tests should pass unchanged, since only comments and KDoc move. If a guard is wanted, the useful one is a search over sources that fails on the bracketed code pattern in comments. I'd only add that if these codes keep coming back.